The binding class for SignUpActivity keeps the views that carry click listeners in fields named only by hex strings, view7f0a03ed and view7f0a00c0. Someone reading it cannot tell which field holds the privacy-policy text view and which holds the sign-up button without tracing every assignment. The sibling binding classes for the login and MPin screens have the same problem and are being renamed along with this one. The wanted outcome is that each field is named after the view it holds, so the binding and unbinding logic reads plainly. Behaviour must stay exactly the same.

Right now SignUpActivity_ViewBinding has two private View fields, view7f0a03ed and view7f0a00c0. The constructor looks up R.id.tv_signup_privacy_policy, casts it into target.tvSignUpPrivacyPolicy, and stores the raw view in view7f0a03ed before attaching a DebouncingOnClickListener. It then looks up R.id.btn_sign_up, which is bound only for the onSignUpClick method, and stores that view in view7f0a00c0. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. These fields are only used internally to undo the listeners, but the hex names say nothing about which view each one holds.

I am renaming the fields after the view they hold: tvSignUpPrivacyPolicyView and btnSignUpView. I base the names on the target field where one exists, and on the id and role otherwise. I add a "View" suffix so they can't be mistaken for the target's own tvSignUpPrivacyPolicy field. This matches the naming I'm applying in LoginActivity_ViewBinding and MPinActivity_ViewBinding, for example tvHelplineNumberView and btnLoginView. I am not restructuring the class, such as dropping the stored fields and re-finding views in unbind(), because that would change behaviour and cost lookups for no gain.

The rename has to be complete in every place each field appears: the declaration, the assignment in the constructor, and both uses in unbind(). Otherwise the class won't compile. The fields are private, so nothing outside the class refers to them. The order of lookups, the listeners, and the null-outs all stay the same. A test should bind and unbind a SignUpActivity and check two things: both click handlers fire after binding, and both views have no click listener after unbind().